Persisted app state is read and written through a class named ContextDataStore, imported from three different packages (storage, prefs and datastore) depending on the file. Account data (auth token, bind info, hero info, third-party nicknames), run settings, the selected sport type, training-camp state, statistics upload time and the last located city therefore have no single, clearly defined backing store. I want all of this state to live in Tray's AppPreferences, so every part of the app reads and writes one shared store under the existing keys, with the same defaults.

The account code creates a fresh ContextDataStore from NortaRixApplication.getAppContext() every time it touches storage. loadAuthInfo reads "mara_user_json" and parses it into an AuthTokenBean, or resets authToken to null when the string is empty. The token setter writes that key only when firstLogin is false. The bind-info fetch writes "mara_bind_json" and only logs a storage failure. getBindInfo reads that key back. The hero info lives under "mara_hero_json", and third-party nicknames are stored under keys the caller supplies. clearLoginState builds one store, passes it to clearAuthAndUserInfo, and blanks the bind JSON and THIRD_PARTY_WECHAT.

The problem is which store that is. The same class name is imported from storage, prefs and datastore in different files. MapUtil and BaiduMapUtil also type it as KeyValueStore<SourceListBuilder, StoreValue>. Those package and type names are unclear, and nothing guarantees they are one implementation. I want one well-defined store: Tray's AppPreferences. It takes a Context, offers the same getString, putString, getLong, putLong and put calls these sites already use, and is backed by a ContentProviderStorage. That backing probably matters because location and run data may be written from a different process than the UI reads from.

I could add a project-level wrapper around a single store, since RunSettingUtil and TrainingManager already hold one instance in a field. But the call sites only use the plain get and put methods, and AppPreferences already exposes them under the same names. Constructing AppPreferences directly keeps every call site a one-token change, with no new indirection to maintain. Keeping the construct-per-call style in the account code also means behaviour stays the same apart from the backing store. The keys, defaults and null and empty handling remain untouched.

Some edge cases need to stay as they are. An empty "mara_user_json" must still mean logged out. A firstLogin token must still stay in memory only. Bind info is still written only when it is non-null, and a failed write is still just logged. getBindInfo still returns null when parsing an empty string yields nothing or throws. getThirdPartyNickname still defaults to "". One open question is data already written through the old store. Whether anything migrates existing values into Tray still needs a look; if nothing does, upgraded users would probably appear logged out once.

clearAuthAndUserInfo is public and now takes AppPreferences, so every caller that passes a store must change. The null-store fallback stays. The same import and type swap has to happen in RunSettingUtil's preferences field, TrainingManager's prefs, SportType's selected-type getter and setter, AppStatistics' upload timestamp, and the two map utilities. In those two files the declared type becomes Preferences<TrayItem, ContentProviderStorage>. Other files still referencing ContextDataStore need the same treatment, and the Tray dependency must be on the build path.

A test should pin down the round trip. It should call the token setter with firstLogin false, then check that loadAuthInfo restores an equal token. It should check that firstLogin true leaves "mara_user_json" untouched. It should check that clearLoginState leaves the user JSON and "mara_bind_json" empty, so loadAuthInfo yields a null token. It should also confirm that saveThirdPartyNickname followed by getThirdPartyNickname returns the value, that an unset key gives "", and that SportType.getSelectedType falls back to TYPE_RUN_ROAD on a clean store.